The return-outward servlet, which registers stock returned to a supplier, still uses the old names for the shared helpers on its base class: translating labels, recording the finished submission, and writing the page back to the client. Sibling servlets such as the purchase-order edit, purchase-order items and production intake pages are being moved onto the current helper names. This servlet needs the same move so it builds against the shared base class and behaves like its siblings. The flow itself, including its remarks, journal entry, activity log and rendered page, should not change.

Right now the servlet checks the returned quantity and begins a transaction. It builds a remarks string from the stock ID, the supplier label, ID and name, the reason, the quantity, and an amount equal to returnedQty times UnitCostPrice in the record's currency, with the labels passed through translate. It then inserts into stocks_returned and creates the journal entry with type 19. Before committing it calls finishTransaction. After a successful commit it calls logActivity with a "Registered Return-to-Supplier" line plus the remarks, and at the end it writes the page out through dispatchPageSafelyOutput. Its title already goes through translateLabel, so this file is already mixing old and new helper names.

This is a rename only, done to match the helpers the sibling servlets now use. The remarks labels move to translateLabel, the same label translator the page title and the siblings' validation messages use. For the activity-log message, the base class appears to offer translate2, and I'll use that there. I still need to check how translate2 differs from translateLabel, so that the logged wording matches what other servlets write. finishTransaction becomes logSubmission and keeps its place before k.commit(). The final render call becomes renderResponse with the same arguments: request, response, k, c, the translated title, oput and rpMode. I am not adding shims that forward the old names. The siblings are dropping those names too, so the old names should go completely.

Ordering matters. The submission record must stay inside the transaction before commit, and the activity log must stay after commit. Otherwise a failed commit could leave a log entry for a return that never happened. Other callers of the old helper names elsewhere in the project probably need the same rename, and I'll search for them. A test should run a valid return and check three things. The stocks_returned row and its remarks text should match the previous format. The journal amount should be amount times ToGCRate. The notice should read "Return-to-<supplier label> Registered". A missing quantity should still fail before anything is written.